The cover view holders each pull age-rating, availability-date and availability-tag helpers from different, inconsistently named packages, and call the image loading extensions with parameter names that differ from holder to holder. Those packages and signatures no longer match the shared UI helpers, so the episode cover holder does not build against them. The episode holder should use the same shared age-rating, date-formatting, tag-colouring and image-loading helpers as the other cover holders, with the same call shapes. Behaviour should stay as close as possible, so every card type stays consistent and easy to maintain.

Right now EpisodeCoverViewHolder imports AgeRatingMapper and AvailabilityDateFormatter from a formatting package and AvailabilityInfoUtils from theming. It turns minAge into an Int and asks AgeRatingMapper.iconFor for a drawable, passing the result through a nullable let. It loads the cover with a placeholder URL plus a placeholderResId. It passes fallbackView to loadImageWithFallbackText, and it tints the resume availability tag through applyStyle(availabilityInfoTag, tintColor). The sibling holders import the same concepts from a mix of packages (format, formatting, style, tinting, agerating) under other method names, which shows these helpers were never unified. I am moving everything onto uihelpers.getAgeRatingIcon, datetime.AvailabilityDateFormatter and availability.AvailabilityInfoUtils, in step with the sport and match holders.

For the age rating I keep the rating object, filter it with takeIf on a non-null minAge, and call the getAgeRatingIcon extension on it. I don't keep a per-file Int conversion. The result goes straight into setImageResource, so it is probably a non-null resource. That means the icon now shows whenever minAge is present. Whether the helper ever lacks an icon for some age still needs a look, and the comment that mentions the mapper should be checked against that. The content description still uses minAge.toString(), and the icon is still hidden first so recycled holders do not keep a stale rating. For the cover image, the shared loader takes url and placeHolder. The placeholder image URL is dropped, and the fallback_bg_gradient drawable stays the placeholder. The art logo call switches to fallbackTextView, and the tag colour call becomes setTagColor(tag, color) with the same vibrant colour.

The other holders need the same treatment, and any remaining callers of the old packages need checking before those are deleted. A test should pin down three things. The age icon must be hidden when ageRating or minAge is null and shown with the minAge content description otherwise. The resume availability tag must be visible and tinted only when availabilityEndsAt is non-empty. The cover must fall back to the gradient placeholder.